The album-image decoding code does not line up with the current logging helper or with the ExifInterface API. Its debug-log calls pass the exception under an argument name the helper does not use. The EXIF orientation read calls a method whose name is unclear, with the tag and the default in the wrong order. The file should build again, log caught exceptions as before, and rotate album photos correctly from their EXIF orientation.

Here every caught exception goes through LogUtils.logDebug with a named argument t = e. That covers a failed cursor close, an IOException while reading EXIF, and failures closing the two input streams. In other files the logging is moving from LogUtils.d to logDebug, called positionally as (null, e). So the helper's throwable parameter is probably named e, and the t = e calls no longer resolve. I could switch to positional calls to match those files. But keeping a named argument, now e = e, states the intent without a null placeholder message. Nothing else about the catch blocks changes. Each one still logs and swallows, and the IOException path still returns null.

The orientation lookup calls exif.e(ORIENTATION_NORMAL, TAG_ORIENTATION). The method name is unclear, and the arguments are backwards for ExifInterface.getAttributeInt, which takes the tag first and the fallback second. I'll call getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), so a photo without the tag falls back to normal orientation and no rotation. I should still check the rest of the project for other t = e or LogUtils.d callers. A test should check that known EXIF orientations give the expected rotation through the existing mapping, that a missing tag gives no rotation, and that close failures are logged rather than thrown.